When the post-class quiz dialog has no total quiz count, the score view shows text like "7/null" and the total count label shows "/null". Without a total, the dialog should show just the score and leave the total label empty, so users never see "null".

The dialog builds the score text with string interpolation, as "$score/${totalQuizzes}" for tvScore and "/${totalQuizzes}" for tvTotalCount. totalQuizzes can be null (the fix depends on that), and Kotlin interpolation turns null into the literal word "null". That text reaches the user whenever the score is non-blank but no total came with it. The simplest fix is to branch on null at those two points: tvScore gets the bare score string, and tvTotalCount gets an empty string, or "/$it" when there is a total.

I want to keep the existing non-blank guard and visibility handling as they are, and not hide views, because the answers count should still appear. The progress indicator's toInt conversion probably needs its own look, since it expects integer strings for both values. Tests should check both text views with a null total and with a real total such as 7 and 10.